The height field on the registration screen reports each text edit to the fragment's afterTextChanged handler from the watcher's onTextChanged callback, by casting the CharSequence to Editable. The fragment should receive the real Editable once the edit has been applied, without depending on that cast.

In RegistrationHeightFragment_ViewBinding, the watcher built in the binding constructor does its work in onTextChanged. It casts the incoming CharSequence to Editable through Utils.castParam and calls registrationHeightFragment.afterTextChanged. The watcher's own afterTextChanged is left empty. This relies on the cast holding for an EditText. It also calls the fragment in the middle of a change rather than after it, which differs from what a handler named afterTextChanged expects. If the fragment edits the text itself, doing that from onTextChanged is riskier than from afterTextChanged.

The direct fix is to clear out onTextChanged and have the watcher's afterTextChanged pass its Editable straight to the fragment, with no cast at all. The watcher instance is still stored in editTextTextWatcher, so unbind probably keeps removing the same instance, though that code still needs a look. A test should type into the field and check that the fragment's handler runs exactly once per edit and gets an Editable holding the final text.